Sort direction in the OLAP sort selector, its tree renderer and its model is checked against a bare 0 to mean "ascending", with a comment explaining it. The code should use the project's shared named ascending/descending values so the meaning is clear and consistent across these classes.

When a sorted level or cell item is selected, the selector turns on the matching direction panel. It then checks `((SortedItem)obj).getDirection() == 0` to decide between `levelAscendingButton` or `cellAscendingButton` and the descending button. The model creates items with 0 or 1 by hand, and the renderer repeats the same 0 test. Nothing ties these numbers together except a comment. I am moving all of them to the shared `SortDirectionInterface` values. Fixing only one class would leave a mix of literals and names that could drift apart.

In this selector I write the bare `ASCENDING`. I still need to confirm it resolves here, probably through an interface this class already implements; otherwise it needs an import or a qualifier. The constant must equal 0, because the existing "direction 0 is ascending" comment and any stored directions depend on that. Every other value still falls to the descending branch, as it does now. A test should show that an ascending item selects the ascending button and a descending one selects the other, for both levels and cells.